In the recycling list, a failed "load more" request still advances the page counter. The next attempt then skips a page, and that page's items never appear. The page number should only move forward once a page has actually arrived.

Right now onLoadMore in AllRecyclingFragment does mPageNumber++ before it calls getRecycleList, and the comment says the counter stays moved whether the request succeeds or fails. After a network error or an empty response, the next pull-up asks for the page after the one that was lost, so items silently go missing. The fix is to request mPageNumber + 1 without touching the field. In the success branch, where isLoadMore is true, I set mPageNumber = pageNum right after mAdapter.addData. The alternative is to decrement the counter on every failure path, but that would mean covering each error and empty case. Committing only on success is simpler and harder to break.

A refresh calls setList, and it presumably resets mPageNumber elsewhere; that still needs a check. DeliveryRecordFragment has the same pattern with mPageNum, so it gets the same treatment. A test should fail one load-more, retry it, and assert that the same page number is requested again.